The listener that hides the boost image and text after the scan animation uses an animation callback interface with unclear one-letter names, so it is hard to tell which callback runs when. It should use the standard named animator listener callbacks, with unchanged behaviour.

Today HideViewsAnimListener implements com.e.a.a_2.a_3. Its callbacks are a(animation), b(animation) and a() with no argument. Only b does any work: it sets parent.fragment.homeBoostImg and boostText to View.GONE, so they give up their layout space. Reading the code, I can work out that b is the end callback and that the no-argument a is cancel, but nothing in the names says so. The sibling listeners in this package are moving to the nineoldandroids Animator API, so this one should move with them.

I'll extend AnimatorListenerAdapter instead of implementing Animator.AnimatorListener directly. The adapter already supplies an empty onAnimationRepeat, so I don't need another empty stub. I'll map b to onAnimationEnd and keep onAnimationStart and onAnimationCancel empty. I still need to check that ScanProgressTask attaches this listener to a nineoldandroids Animator. A test should check that both views become GONE only after the animation ends, not when it starts.